Runes from an earlier spread stay held back in later spreads. The list of drawn runes is never emptied, so after one reading the next spread cannot draw any of the runes picked before. Every new spread should be able to draw from all runes again, while still never repeating a rune within a single spread.

Today CardPicker keeps the drawn runes in drawnCards, a shared IntArray of three entries in the companion. Each draw writes the pick at drawnCards[drawnCount]. The duplicate check scans all three entries and rerolls if the random number in 1..DECK_COUNT matches any of them. Nothing ever resets the array, so values from a previous spread linger in the entries the new spread has not yet written. Those runes are then wrongly excluded. The comments even say nothing clears the array and that any leftover value is excluded.

The simplest fix is to clear the array when a spread begins, that is when drawnCount is 0, before the reroll loop. I keep the scan over all three entries. Once the array is cleared, the unfilled entries are 0 and can never match a pick in 1..DECK_COUNT. I am not narrowing the scan to drawnCount, because that would also need changes to the loop. I need to update the loop comment and the KDoc on drawnCards to match.

A test should do one spread, press back, and start a new one-card spread. It should then check that the other two slots of the array read 0, so no runes are held back.